BodyHandlerEntryCreator builds a BodyHandlerEntry itself: it makes an empty instance, reads one strong binder and sets a field on it. That duplicates the entry's own unparceling, so the two can drift apart. The creator should read an entry exactly the way BodyHandlerEntry defines its parceled form.

Right now createFromParcel makes a blank BodyHandlerEntry, reads a strong binder from the parcel, wraps it with ParcelableBodyHandler.Stub.asInterface and puts it in the OooOOO0 field. This reaches into a field with an unclear name and repeats read logic that should belong to the entry. If BodyHandlerEntry's writeToParcel ever writes more than that one binder, this creator would read the wrong thing. ParcelableHeaderCreator.readHeader is being moved to ParcelableHeader.CREATOR.createFromParcel in the same way, so I am handing the work to BodyHandlerEntry.CREATOR.createFromParcel(source) and dropping the manual binder read.

I still need to check that BodyHandlerEntry.CREATOR exists and reads the binder back the same way, and that it does not itself call into this creator, because that would recurse forever. The comment about reading only a strong binder now describes the entry's CREATOR rather than this method, so it should be checked. A test should write an entry to a Parcel and read it back through this creator, and confirm the handler interface is present.